On the VIP profile page, pressing OK on the remote while a member card has focus does nothing. Clicking a card already opens its action link and reloads the page, but a focused card takes the OK key itself, so remote users cannot open a card. OK on a focused card should open that card's link and reload the page, the same as a click does.

Right now `CardItemClickListener` handles grid item clicks as a `BaseGridView.OnItemClickListener`. It opens the card's action link and tells `vipProfileListener` so the page loads again. A focused `ItemBase` card consumes the OK key itself, so the grid's item click never fires. Cards bound by `VipCardAdapter.onBindViewHolder` have no kit item click listener set, which makes OK a no-op. I could intercept the key at the grid or activity level, but the card already dispatches OK to its own kit item click listener. The cleaner fix is to give each bound card that listener. I will make `CardItemClickListener` also implement the uikit `OnItemClickListener`. Its `onClick(View)` will forward to the existing `onItemClick`, using `memberCards.getChildAdapterPosition(view)`, so the two paths share one behaviour. The adapter gets a field for the listener and sets it on each item view on bind. The card probably drops it on unbind. `ItemVipProfile` wires it in when it builds the adapter, casting its `onItemClickListener`.

For the test, each test card gets a `btnParams` entry whose action carries the card id. After moving focus to the second card, pressing DPAD_CENTER should start an activity with that card's URI. It should also issue exactly one more page-API request. Since the reload is asynchronous, the test polls a bounded number of times, idling the main looper between checks.